The quote-loading task on the edit-favourites screen no longer fits the activity and quote service it depends on. It can't be created by the activity, it calls a quote query that the service no longer offers, and it ends through a static helper on the activity. Loading favourites should work again, and the removed-wares notice should be checked however the load ends.

Right now LoadOptionalQuotesTask has a private constructor, so ActiyEditOptional can't create it directly. It asks dataServiceQuotes for queryOptionalQuotes, and the service's filtered quote query is probably called queryByFilter. At the end of post-processing it calls the static ActiyEditOptional.dismissLoading(activity). The sibling listeners are moving from static helpers such as saveOptionalList and openActivity to instance methods like saveOptionalOrder and openActivityNoHistory. So I'll make the constructor package-visible and switch the query to queryByFilter. I'll also end with activity.showWareRemovedDialog() instead of adding back another static wrapper.

The closing call stays after the try/catch, so it still runs when parsing fails or the reply is an error. I still need to check whether showWareRemovedDialog also hides the loading indicator, because dismissLoading did that job before. Nothing else in the flow changes. A blank or null WARES still skips the request, and a null reply still becomes an empty HashMap. A test should check three things. A blank ware list makes no service call. A null reply gives an empty map. The removed-wares check runs on both the success path and the error path.